In the new photo prints screen, tapping a photo while in delete mode (the delete button reads "Done") moves the selection highlight to the wrong photo when the removed photo comes after the selected one. The selection should stay on the same photo after any deletion.

In delete mode each tap removes one item from myPhotoItemList and adjusts mySelectedItem. When the tapped item intId is the selected one, the code steps back by one, with special handling at index 0. For any other tap, though, it decrements mySelectedItem whenever it is above 0, no matter where intId sits. That is correct only when the removed item comes before the selection. Removing an item after the selection doesn't shift the selected photo's index, so decrementing there moves the highlight onto the previous photo.

The fix is to decrement in the non-selected branch only when mySelectedItem is greater than intId. That means the index shifts exactly when a lower-indexed item disappears, and it can't drop below 0 because intId is at least 0. I'll leave the branch for tapping the selected item as it is and update the comment to describe both cases. A test should cover four items with item 1 selected: removing item 3 keeps the selection at 1, while removing item 0 moves it to 0.